If the last player in the queue leaves, the lobby countdown keeps running. When players join again, a second countdown starts beside the old one, so a match can begin too early or start twice. An empty queue should stop the countdown, so the next join starts the only one.

The leave handler in Basketball removes the player from inqueue, red and blue, then tells the players who remain. Nothing stops lobbyloop once inqueue is empty. A later join probably starts a fresh countdown while the old one is still running. The leftover timer can then start a match early with players who just arrived. My fix is to call lobbyloop.cancelLobbyLoop() right after the removals, whenever inqueue becomes empty. I put it in the leave path, not the join path, because emptying the queue is what makes the timer stale. Guarding join with "already running?" checks would mean tracking state the leave path can clear on its own. I still need to confirm cancelLobbyLoop is harmless when no loop is running.

For the test, alice joins and leaves first, then alice, bob and carol join and carol leaves. After 31 * 20 ticks, ingame must still be empty. That proves only the fresh countdown is running. After that, startMatch must yield two players and no carol.